The typeface variables in the sign-in screen's setup code have names that contradict the fonts they hold. One called "lato_bold" actually holds Roboto Regular, and one called "robotoRegular" holds Roboto Light. Anyone editing which font a view gets can easily pick the wrong one. The names should match the font files they load, as part of a wider cleanup of similar misleading names across the app. What each view shows on screen must not change.

Right now the sign-in activity loads four Roboto faces from assets, but two of the local names are misleading. `lato_bold` loads "Roboto-Regular.ttf" and is applied to `sign_in_action`, `edtMobileNumber`, `edtPassword`, `txt_sign_in_header` and `txt_dont_have_account`. `robotoRegular` loads "Roboto-Light.ttf" and is applied only to `txt_forgot_password`. The mismatch is just naming, and it invites mistakes when someone later changes a view's font. I'll rename the Regular face to `robotoRegular` and the Light face to `robotoLight`, then point every `setTypeface` call at the renamed variable that holds the same font it used before. `roboto_bold` and `robotoMedium` already describe their files, so I'll leave them alone, even though `roboto_bold` breaks the camelCase pattern.

The tricky part is that the name `robotoRegular` moves from the Light face to the Regular face. If I rename in the wrong order, or miss one call, a view silently switches weight. So I'll check each call one by one: the forgot-password text must still get Light, the sign-up link must still get Medium, and everything else must still get Regular. Screens like the account info, settings and lost-connection screens get the same kind of renaming. No unit test covers this. A quick visual check of the sign-in screen, or a check on each view's typeface, should confirm that nothing on screen changed.